The MultibaseHTML page class is full of casts that do nothing. Getters cast fields to the interface type they already implement. Calls to doSetText and setDocument cast arguments that already fit. The null arguments to the public id, system id and MIME type setters are cast to String. These casts trigger "unnecessary cast" warnings in the IDE and in compiler lint output, and they bury the warnings that matter. I want the class to compile cleanly without them. Its behaviour must not change: the same document, output options, elements and text updates as today.

Right now the class stores its elements in fields typed as implementation classes: HTMLInputElementImpl, LazyHTMLElement, HTMLTableRowElementImpl, HTMLTableElementImpl and HTMLFormElementImpl. Each getter fills the field lazily from fLazyDocument.getNodeById, casting down to the implementation type. It then casts the field back up to the interface on return, for example (HTMLInputElement)element_Apply. The setText methods do the same when they pass the field to doSetText as (HTMLElement). The static initializer wraps the template document as (Document) before building TemplateDOM. buildDocument casts fLazyDocument to Document for setDocument. buildTemplateSubDocument casts getDocumentElement() to Element.

All of these are widening conversions or no-ops. LazyHTMLDocument is already used as a Document. Each Impl or Lazy element type already implements the interface its getter declares. getDocumentElement already returns Element. Java allows these without a cast, so the casts only add noise and lint warnings. The downcasts are another matter. The ones on getNodeById results, on fDOMFactory.createDocument, and the LazyElement casts on html are real narrowing conversions, and they have to stay. I keep those and remove only the upcasts and identity casts.

The one case that needs care is the (String)null arguments to setPublicId, setSystemId and setMIMEType. A cast on a null literal is usually there to choose between overloads. If OutputOptions has more than one single-argument overload of any of those setters, a bare null could become ambiguous or pick a different method. I still need to check the OutputOptions signatures. If each setter takes only a String, or has no competing reference-typed overload, the bare null resolves to the same method and the cast can go. If not, that cast stays.

I could also have changed the field types to the interfaces and dropped the getNodeById downcasts too. That would change the class's internal shape. Other code may depend on the implementation types, for example subclasses reading the fields or code that calls Impl-specific methods, so I keep the fields as they are. Turning off the warning with an annotation or compiler flag would hide the noise but leave the code cluttered. Removing the casts is the smallest fix that changes nothing at run time. The long layout of the doSetText calls, with the text argument on its own line, is left alone to keep the edit small.

The other edge cases are the overloaded calls. TemplateDOM's constructor, setDocument and doSetText could each have overloads where a cast to Document or HTMLElement steers resolution toward a less specific signature. If, say, doSetText also had a LazyHTMLElement or Impl-typed overload, removing the cast would pick it instead. I need to check those signatures. If each takes only the interface type, resolution is unchanged. Nothing else in the project should need editing, since every public signature of MultibaseHTML stays the same.

For verification, the class has to compile with no new errors, and the unnecessary-cast warnings for this file should be gone. A test should show that behaviour is the same. It should build the document and check that each getElement method returns the same node as before for its id. It should also check that the setText methods still update the element text, and that the pre-format output options still have null public id, system id and MIME type, ISO-8859-1 encoding, and read-only state. Comparing the rendered HTML of a freshly built page against the current output would also catch any change from overload resolution.